The article list always inverts its header colours and always behaves as if it is not in the bookmarks view. That is wrong when the same list is reused for bookmarks, or for screens whose header should keep its normal colours. Each screen needs to control both behaviours itself.

ArticleListVu builds an article-list configuration and passes it hard-coded literals: invertColours is always true and inBookmarksView is always false. Other values in that same block already depend on state. headerColor switches between colorAccent_live and colorAccent_sunday based on live, and huaweiAdConfig checks AppUtils.isHuawei. Because of the literals, a bookmarks screen cannot get bookmarks behaviour, and no screen can turn the header inversion off. I plan to replace the two literals with invertHeaderColours and isBookmarks, which the Vu probably takes in from its creator, the same way live probably arrives.

The constructor or whatever sets up these values needs the new parameters, and every caller has to supply them. To keep existing screens unchanged, callers should pass invertHeaderColours = true and isBookmarks = false, or those should be the defaults. The bookmarks screen should pass isBookmarks = true. A test should check that both flags come through to the configuration unchanged, and that the defaults still give an inverted header and a non-bookmarks view.